A Place that includes a bounding box fails the Parcel round trip. Coordinate and Coordinates have no CREATOR. Coordinate writes its doubles unboxed, so it throws when either value is null, which happens when the coordinate was built from an array with fewer than two elements. Places with geometry need to survive being passed through Parcels intact.

Coordinate's writeToParcel calls writeDouble on its boxed longitude and latitude. Its existing comment admits that unboxing needs both values, and that a coordinate built from a short array leaves them null. Neither Coordinate nor Coordinates exposes a Parcelable.Creator. Whatever reads them back when a Place with a bounding box is unparceled probably depends on those creators, so I add a CREATOR to each that calls the existing private Parcel constructor.

To keep nulls I could write a presence flag before each double. Using writeValue and readValue with the Double class loader is simpler, and the read order stays longitude then latitude, matching the write. I fix the comment to say the values are written boxed. In the test I give Place a bounding box with four points, check that getPoints returns four, then write the Place to a Parcel, rewind it, and assert that CREATOR rebuilds an equal Place. I still need to check that equals covers the bounding box.